The flight details content now holds its pro-dialog title and visibility as plain compose mutable states, but the pro-feature click action can only be built from its own chip-selector holders. Pro-gated items in flight details need to build that action directly from those states.

Today ProFeatureClickAction takes a flag, a callback, Resources, a ChipSelector for the title, a DialogImageState, a ChipSelector for the dialog visibility, and an int action code, and invoke() switches on that code. FlightInfoContent now keeps firstState and secondState as MutableState and dialogState as DialogImageState, so its current holders no longer match the ChipSelector slots. I add a second constructor that takes MutableState for both slots and delegates to the existing one. If a state is already a ChipSelector it passes through unchanged. Otherwise it is wrapped with new ChipSelector(state).

I keep the existing constructor because other callers probably still hand over ChipSelectors, and changing the field types would touch invoke() and all of those callers. The pass-through check keeps the same object whenever one is given, instead of wrapping it twice. Still to check: ChipSelector must have a constructor that accepts a MutableState, and that wrapper must write through to the wrapped state. Otherwise the flight details screen would never see the dialog open. A test should build the action from plain states, invoke it, and assert that the title and visibility changes land in the original MutableState objects.